Mailbox access in the file-backed user database is not properly serialized. When two operations touch the same user's mailbox at once (a send while that user is reading or polling for new messages), the second one waits briefly once and then opens the file anyway. This can corrupt or interleave mailbox data. Also, if reading a mailbox throws, the mailbox file may be left open. Separately, any error while loading a user's room data is treated as "no room yet", so a real read failure silently hands back a fresh empty room. I want concurrent mailbox operations on one user to take turns, with a clear timeout error if one waits too long. Mailbox handles should always be released. Only a missing room file should produce a default room.

Right now `openMailBoxFile` looks up `uidhash` in `openedmailbox` under the table's monitor and then drops the monitor. If it found an entry, it waits once on that object for up to 500 ms, outside the table lock. Nothing ever notifies that object, so the wait simply times out. The `dt` counter is bumped to 500 and compared against 3000, so the timeout branch can never fire. After that single wait the code opens the `.mbox` file no matter what and puts the new handle in the table. Between the check and the put another thread can do the same thing. Two threads end up with the same mailbox open and the table entry gets overwritten. That is the real race.

My fix is to make the table itself the monitor. I check, wait, open and register all inside one `synchronized(openedmailbox)` block. I loop while an entry exists and wait on `openedmailbox` in 500 ms slices, adding 500 each time. Once `dt` passes 3000 I throw the timeout `IOException`. `closeMailBoxFile` removes the entry and calls `notifyAll` on the same monitor, so waiters wake as soon as the box is free instead of after the timeout. I could keep a per-mailbox lock object instead, but the stored value is the `KxrFile`, which nobody notifies, and per-key locks would need their own bookkeeping. The downside of one monitor is that `KxrFile.open` runs while the table lock is held. That briefly blocks opens of other users' mailboxes too. I accept that because the open is a single file open, not the whole read or append. `InterruptedException` still becomes an `IOException`.

In `getMessages`, `newMessages` and `sendMessage`, the open currently happens inside the `try` whose `finally` calls `closeMailBoxFile`. If the open times out, that `finally` would remove the table entry owned by another thread and let a third thread in. So I move the open above the `try`. Also, `mb.close()` only runs on the success path today, so an exception from `getMessages` or `appendMessage` leaks the file handle. I wrap each call in an inner `try`/`finally` that closes the `MailBox`. The outer `finally` still releases the table entry.

For room data, the `catch (Exception e)` around `mrdb.readData` hides real errors. I narrow it to `FileNotFoundException`, add the import, and build a default `MyRoomData` with `owneruid` set whenever the result is null. That covers both a missing file and a reader that returns null. Other exceptions from `readData` now leave the method. I still need to check that this method's signature lets them through, and that callers cope with them instead of expecting a silent default.

Tests should cover several cases. Two threads sending to the same `uidhash` must never have the mailbox open at the same time, and both messages must land. A waiter should proceed promptly once `closeMailBoxFile` runs. A holder that never releases should make the waiter fail with the timeout message after roughly 3.5 s of waiting. A failed open must not clear another thread's entry. An exception inside `MailBox` must still close the file and free the slot. For room data, a missing file should give a default room owned by `uidhash`, while a corrupt file should raise an error.